PersonalRecordType still logs unsupported record types through the old logging.Logger. The project is standardizing on the app.util2.Logger2 facility, so this class should use it too. The same error message should be emitted for unsupported types in the value-formatting, icon and title lookups, without changing what those lookups return.

Three `when` expressions in PersonalRecordType end in an `else` branch. They cover the formatted value string, the drawable resource and the string resource. Each one calls `Logger.e(mTag, "Unsupported personal record type: $this")` and returns null. The only need here is to move off `logging.Logger` onto `app.util2.Logger2`, whose error-level call is `error(tag, message)`. I'll replace the import and switch all three call sites to `Logger2.error`. The tag and message text stay as they are, and so do the null returns. I'm keeping it a direct one-for-one swap. Adding a local helper would only hide the call and wouldn't make the migration any smaller.

Other files that import `logging.Logger` probably need the same treatment, so that's worth a look. I should also confirm that `Logger2.error` takes a (String, String) signature. A test could call these lookups on an unsupported type and check that they still return null, and that the error goes through Logger2 with the same tag and message.